The tabbed home screen has no Report tab, so the report screen and its purchase button cannot be reached from the dashboard. Add a Report tab between All and Statistics so users can open their report and go on to purchase packages from there.

Right now Newdashboard's onCreate adds tabs in a fixed order: Physics, Maths, All, Statistics, Revision, Profile, and then whatever follows. Nothing in that list starts the Physics ReportActivity, so it is only reachable some other way, if at all. ReportActivity looks up btn_purchase but, as far as I can tell, gives it no click handler, so it does nothing until a listener is wired to start PurchasePackage. That wiring is part of the same piece of work. The simplest fix here is one more addTab call using the same helper with a new tab_report string. I would not build a separate entry point, because every other top-level screen already lives in the tab host.

Placement matters. Putting the tab after All shifts every later tab's index by one. NewdashboardTest must add "Report" to its label list. It must expect the report_purchase text on the new screen and look up the mock web view at index 9 instead of 8. I also need to define the tab_report string resource. The purchase test should then open PurchasePackage through the report screen's button.